Video items in the news feed show the wrong picture in their thumbnail. The image view's loader is given a tag's name, taken from the feed's tag info or the first entry of its tag list, rather than the video's cover image. Thumbnails should load from the feed's cover image, and fall back to the first entry of its image list when there is no cover.

Right now NewsVideoItemBinder builds a string called tagName. It takes it from feed.getTagInfo().getName() and, when that is null, from the first TagInfo in feed.getTagList(). It then passes tagName to the image request that fills ttdp_news_video_image. A tag name is a label and not a picture source, so the round image view gets something that is probably not a valid image address. The cause is that the wrong field feeds the loader. Feeds carry a cover image and an image list, and those are what should drive the thumbnail.

I keep the same two-step fallback shape and swap the sources. feed.getCoverImage().getName() wins, otherwise I use the first NewsImageInfo in feed.getImageList(). I rename the variable coverSrc so the intent reads clearly. The null and empty checks stay as they are, so a feed with neither a cover nor images still passes null to the loader, which matches today's behaviour for missing tags. The rest of the request setup is untouched: the corner radius, the "draw_video" tag and RGB_565. A test should check three cases: a feed with a cover loads the cover's name, a feed without a cover loads the first image entry, and a feed with neither passes null.